The use-point screen no longer builds against the shared UI components. Their parameter names have been unified across the app, but this screen still passes arguments under the old names to the info bar, the number fields, the coupon section, the check boxes and the reservation info rows. Please update the screen to the components' current parameter names. It should look and behave exactly as it does now: same texts, icons, empty-field handling, check callbacks and reservation rows. That way the module compiles again alongside the other screens that are moving to the same names.

UsePointContents builds the use-point form from shared composables and names every argument except the FormTitle titles, which it passes positionally. It passes the note text to InfoBar as title and the icon as leftIcon. The price and use-point strings go to NumberTextField as value. The coupon list goes to UsePointCouponSection as coupons. The two check handlers go to TextCheckBox as onClick. Each reservation row label goes to ReservationInfoCell as title. The surrounding logic is plain. A price or point of zero or less becomes an empty string. The reserve-date row falls back to statusJa when scheduledAtJa is null or empty. A null requestMessage becomes an empty value.

The problem is purely naming. The shared components now use different parameter names. The coupon section's parameter is selectCampaignCoupons. FormTitle takes text. ChipButton elsewhere now takes isSelected instead of selected or isActive. InfoBar, NumberTextField, TextCheckBox and ReservationInfoCell have probably been renamed the same way. Their new names appear to be text, leadingIcon, onCheck and name, but I should confirm each signature before editing. Until the call sites match, named arguments for parameters that no longer exist will fail to compile.

I'll rename the arguments at each call site and keep the named-argument style. I won't switch to positional arguments to dodge the rename. Parameter order in these components may not match what this screen assumes, and positional calls would hide a wrong pairing, for example the price text landing in unit. Adding deprecated aliases to the components would keep the old names working. But that leaves two spellings for every parameter, which defeats the point of aligning them, so I'll change the callers instead.

The values themselves stay as they are, so behaviour should not move. The price > 0 and usePoint > 0 checks, the range suffix on the scheduled date, the statusJa fallback and orEmpty() on the request message all stay exactly as written. The modifiers, padding and headlineMedium text style also stay. The one thing I'll check is that the renamed TextCheckBox callback, onCheck, has the same function type as the old onClick. onCheckTarget and onCheckUsePoint must still type-check, and the check boxes must still toggle the same uiState flags. Other screens that call these same components will need the same renames. Some already match, such as the filter chips and the special menu list, but I should search for any leftover callers of the old names.

For verification, the module compiling is the main guard. Beyond that, a preview or screenshot test of UsePointContents should cover three cases: a zero price leaves the field empty, a reservation without scheduledAtJa shows its statusJa with no range suffix, and an empty coupon list still hides the coupon title. A UI test that taps each check box and asserts the matching handler fires would confirm the onCheck wiring.